The heart-status bottom dialog, like the other popup dialogs, calls lifecycle and popup methods by meaningless single-letter names: B() for creation, n() to close, H() to show. It also imports Analytics, PopupBuilder, SystemBarUtils and setDebouncedClickListener with no package. The code is hard to read and does not line up with the XPopup library it extends. It should use the library's real names and properly qualified imports.

StatusDialog extends XPopup's BottomPopupView. Its setup runs in an override named B() that calls super.B(). The close icon and the save button both call n(), and the companion helper ends with popupView.H(). From how they are used, these clearly mean onCreate, dismiss and show. The imports name Analytics, PopupBuilder, SystemBarUtils and setDebouncedClickListener with no package. The builder calls the helper makes (enableDrag, isDestroyOnDismiss, asCustom) are XPopup's builder API.

I'll rename the overrides and calls to onCreate(), dismiss() and show(). I'll import com.lxj.xpopup.XPopup under the alias PopupBuilder so the call sites stay untouched, and move the utilities under the unnamed package, matching what the sibling dialogs already import. I prefer the alias to renaming every use of PopupBuilder because it keeps the change small. GenderDialog, HeartAgePickerDialog, SetLauncherDialog, TimedDismissDialog and NotificationGrantDialog get the same treatment. That includes C() becoming onDismiss(), p{} becoming dismissWith{}, and the popup callback and animation types moving to XPopup's real classes. ResourceIdResolver, HeartStatusAdapter and HeartStatusItem still lack a package and need a separate look.

Behaviour must stay the same. mCurrentStatus still starts as the generic default text, save still logs "heart_status_save" and passes mCurrentStatus and selectedIndex to the callback before closing, and close just dismisses. A test should show the dialog, tap save without choosing anything, and check that the callback gets the default text with the passed index and that the popup is dismissed.